The withdrawal whitelist screen and its add-address form cannot get their view-models from the shared view-model factory. Opening the whitelist route, or the form that adds an address to it, finds no registered provider or assisted factory for those view-model classes. Both screens should resolve like the other security screens: the list with no creation argument, and the add form with the wizard's uuid handed over when the route creates it.

ViewModelFactory fills two maps. One holds plain providers keyed through ViewModelKeys.keyOf, such as QrScanViewModel and ServicesViewModel. The other holds assisted factories taken from assistedEntryPoint, such as those for AntiPhishingCodeViewModel and the TFA screens. Neither map has an entry for WhitelistViewModel or AddWhitelistViewModel, so a lookup for either class has nothing to resolve. The whitelist list needs no runtime argument, so it goes in the provider map next to QrScanViewModel, backed by entryPoint.whitelistViewModelProvider. The add form needs the wizard uuid at creation, so it goes in the assisted map, backed by addWhitelistFactoryProvider.get(). That supplier produces an AddWhitelistScope, which now implements AddWhitelistViewModel.Factory. Putting the form in the plain provider map would leave no way to pass the uuid in.

The maps only work if the other pieces exist too. ServiceFactory needs both providers, ViewModelKeys needs bind entries for both class names, and AddWhitelistScope has to become a real factory. Probably the route's creation callback also needs a look, to check it casts to the factory and passes the uuid. A test should check that keyOf(WhitelistViewModel.class) resolves through the provider map without a creation callback. It should also check that keyOf(AddWhitelistViewModel.class) resolves to an AddWhitelistScope whose create(uuid) gives back a view-model holding that uuid.